Several activities have a method called buildLanguageList that builds no language list. In RechargeActivity_int it sets up the input fields and views. The misleading name confuses anyone reading or changing the setup code, so this method and its sibling methods should have names that say what they do.

In RechargeActivity_int, buildLanguageList reads the txtSelect string and finds the AutoCompleteTextView and the other views. It is called once, after the operator lists are created. A nearby comment explains that the call depends on operatorSpinner already being found. The name probably came from copying code between screens. The same name appears in RechargeActivity and UserHistoryActivity, where it also sets up views. It also appears in the FAQ, terms, referral and redirect screens, where it sends a request or loads a URL instead.

I am renaming it to initViews in this file and in the other two view-setup activities, so the recharge and history screens read the same way. The request-style screens get more specific names, such as requestFaq, requestTerms, requestReferralLink and loadRequestUrl. The FAQ and terms retry listeners call these methods from outside the class, so those listeners have to change too. Comments that mention the old name need updating as well, including the ordering comment here. The method stays private and its body does not change, so behaviour should stay the same. A compile plus a check that the screen still opens should be enough.